The search screen no longer compiles against the updated base fragment and the newer Koin library. It still imports the old Koin viewModel extension package and calls `topbar`, while the base class now exposes `topBar`. The fragment should build again and keep showing an empty top-bar title.

SearchFragment extends MYBaseFragment, binds its view model and lifecycle owner, and clears the top bar caption through `topbar?.setTitle("")`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That package belongs to the older Koin Android artifact. The project is moving to the androidx artifact, so that import probably stops resolving. The base fragment's top bar property is spelled `topBar`, as the sibling fragments use it. That makes the lowercase `topbar` reference in this fragment a compile error.

The fix is mechanical and matches what Splash, AccountSetting and the other fragments receive. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and rename the call to `topBar?.setTitle("")`. The safe call stays, because the top bar can be absent. The button listener and the binding setup stay untouched. Still to check: how this fragment supplies its view model now that the base class appears to expect an overridden `viewModel` property. The verification is that the module compiles and the search screen opens with a blank title.